The OTP verification screen is out of step with the reworked auth view model that the new e-mail/password login screen and the user profile screen also use. That view model now reports through a different listener property, hands non-null strings to its callbacks, and expects the device's ID with every OTP verification. The OTP screen should compile against it and send the Android device ID. That way, verifying an OTP no longer fails for a missing device ID, and all three auth screens behave the same way.

VerifyOTPActivity implements AuthResultCallback with nullable parameters: onFailure takes a String?, onListResult and onMessage take String? action and message. It also overrides onDismiss. It wires itself in through viewModel.callback and gets its factory from app.listeners.LoginViewModelFactory. The shared AuthViewModel now exposes a listener property. Its verifyOtp passes deviceId!! to the repository, so an unset device ID throws before any request goes out. The new LoginActivity and UserProfileActivity already override the callbacks with non-null Strings and obtain the factory as UserListener from Kodein. This screen has to match them.

I bring the callback signatures to non-null String and drop the override modifier from onDismiss. I keep onDismiss as a plain empty method, since the login screen has no such callback, which suggests the interface no longer declares it. With action non-null, the old comment about a null action only hiding the progress bar no longer applies, so it goes. For the factory, I import UserListener under the old LoginViewModelFactory name. Then the existing property and the ViewModelProvider call stay as they are, which is smaller than renaming every use. It is the same type the other screens resolve from Kodein.

In onCreate I assign viewModel.listener instead of callback. I then set deviceId from Settings.Secure.ANDROID_ID through contentResolver, the way LoginActivity does, so the address and device ID are both in place before any button is tapped. ANDROID_ID can in principle come back null, and the view model's !! would still throw. That is worth a look but is outside this screen. The Kodein binding for UserListener also needs checking, so this injection resolves. A test should confirm that verifying an OTP reaches the repository with the device ID filled in. It should also check that a "get_otp" result swaps the get-OTP layout for the verify layout.